The lot-matching code in TradeStore, used by both the Sell branch and the second branch that follows the same rules, is hard to follow because its working counts use one-letter names. One name means two different things depending on the branch, and the explanatory comments refer to it by that letter. Anyone checking how a sell order draws down open lots has to decode these names first. I want the variables and comments to say what each quantity means, so the matching logic can be reviewed with confidence. How orders are matched must not change.

Both branches do the same thing. They read the first entry of SELLList, compare its volume (wishSize) with the requested count (wishCount), and shrink or remove that lot. If the first lot is too small, they remove it and walk the following lots. A running total, countdata2, grows lot by lot until it reaches what is still owed. The last lot touched keeps the difference, or is removed if the difference is zero. If all the lots together hold too little, the list ends empty and the excess is dropped. None of this logic is the problem. The problem is that the quantities are held in `c` and `v`, which tell a reader nothing.

`c` also means two things. In the branch where the first lot covers the order, it is the volume left in that lot after the fill. In the overflow branch, it is the part of the order still unfilled after the first lot is used up. The comments already lean on the letter ("the remaining c", "countdata2 - c", "Example: c = 5"), so a reader has to hold that mapping in mind while checking the arithmetic.

I am renaming `c` to `remaining`. It reads correctly in both uses: what remains in the lot, and what remains of the order. I considered splitting it into two variables, one per branch. That would mean declaring it inside each arm, or adding a second declaration beside `wishSize`. It would change the structure more than a naming fix needs, and both branches would then differ in form from what reviewers already know. `v` becomes `leftover`, the volume the last visited lot keeps. That separates it clearly from `remaining`, which in the overflow arm is the amount that lot is drawn against. I am not restructuring anything else. The duplicated `SELLList.size() > 0` check, the remove-then-reinsert at index 0, and the casts to TransactionData are outside what I want to touch in a change meant only to clarify names.

Everything else that needs changing is in the comments. The Sell branch's overflow comment must talk about "the remaining volume" and "than that" rather than the letter. The worked example should read "countdata2 - remaining" and "remaining = 5". With that example, lots of 2 and 4 leave the second lot at 1, which still matches the code. The second branch has no such comment, so there only identifiers change. Both branches must be renamed identically, because the second branch's comment says it follows the same consumption rules as the Sell branch, and a mismatch would suggest they differ.

The edge cases sit where the comparisons are, and I am careful not to alter any operator while renaming. These are `wishSize >= wishCount`, `remaining == 0` for removing an exactly filled first lot, `countdata2 >= remaining` for stopping the walk, and `leftover == 0` for removing the final lot instead of setting it to zero. Each local is declared once per branch, so the renames cannot collide with other names in those scopes.

Tests should pin the current behaviour so the rename provably changes nothing. An order equal to the first lot empties that slot. An order smaller than the first lot leaves its difference at index 0. An order of 5 against lots of 2 and 4 leaves a single lot of 1. An order larger than all lots combined leaves the list empty with no negative volume. An order against an empty list changes nothing. The same cases should run through both branches.